Some UI classes use confusing names. The reason-dialog click listener stores its ReasonDialog in a field named `dialog` and reads `dialog.dialog`. Its click parameter is named `i`. Elsewhere, local names are misleading or casts are unneeded. The goal is readable code with unchanged behaviour.

In ReasonDialogListener, the field holding the ReasonDialog is called `dialog`. The wrapper also has its own `dialog` field, probably the AlertDialog. So the lookup of `R.id.reason_text` reads as `dialog.dialog.findViewById`, which makes it hard to tell which object is which. The `onClick` parameter `i` also hides that it is the `which` button index. I'll rename the field and constructor parameter to `reasonDialog` and the parameter to `which`. The lookup then clearly goes through the wrapper to its inner dialog, and the entered text is still handed to `onReasonEntered`.

Renaming is purely cosmetic, so nothing changes at runtime. The field is package-private, though, so I still need to check whether other classes in the package read it. The same cleanup applies elsewhere. In DayChangePanel, a `View` named `fragment` becomes `view`. In TaskCardFragment, a needless `ExpandableLayout` cast and its import are dropped, since `setVisibility` exists on `View`. No new tests are needed, only a check that everything compiles.